When batch signing vehicles inside a waybill, some ticked vehicles are silently left out if one vehicle's waybill id appears inside another's. For example, ticking ids 11 and 1 signs only 11. Every ticked vehicle should be signed. Related list-paging problems should also be fixed: a failure from an unrelated request moves the page number back, and a refresh leaves a stale load-more state.

getSelectBillIds builds a comma-joined string of the checked orders' vehicle_waybill_id values. It drops duplicates by testing whether the string so far contains the new id. That is a plain substring test, so after "11," has been collected, id "1" counts as already present and is never sent. I keep the string builder and the same order of appending, but match whole tokens. Every collected id is followed by a comma, so prefixing the collected text with a comma lets me look for ",id," exactly. That is enough for any id, including the first one. Replacing the builder with a Set would work too, but it would change how the joined string is produced, and this is a smaller, targeted fix. A test should sign vehicles whose ids hold one another, such as 11 and 1, and then 12 and 2 from the other batch-sign screen. It should assert that each batch signs both vehicles.

While here, onFail decrements pageNo for any failed request when pageNo is above 1, including the sign call itself. That would make the next load-more repeat a page for no reason. I move the rollback inside the branch for the batch_sign_for_list_in_waybill URL. The refresh path resets pageNo to 1 but not loadingMore, so I clear that flag there as well. I still need to check how loadingMore is used elsewhere.